Many of the app's callback lambdas end by returning `M6.C_2.a`. Nothing in that name says it is the "no result" value, so readers of `SemanticsLambdas` and the other lambda classes have to guess what these functions hand back. The `SemanticsLambdas` callbacks set accessibility labels such as "Back" and "Close", or run track-row shortcuts. These lambdas should return the standard Kotlin Unit value directly, and do so consistently everywhere. What each callback does and its real results (such as a playlist's id) must stay as they are.

`SemanticsLambdas` implements `b7.k_2` and switches on a case index. Most branches take a semantics scope, check it with `c7.k_2.g("$this$semantics", ...)`, and set a property. Usually this is a description through `I0.v_2.f` ("Back", "Public", "Dismiss message", "Colour grid", "Close" and so on). In places it is `I0.v_2.h(..., 0)` or the "offline-banner" tag through `I0.v_2.o`. Other branches forward a `Track` to `LocalTrackRowShortcuts` dismiss, click or long-click actions, refresh `QueueManager`, or start an artist image update. All of these end in `return M6.C_2.a`. That is probably the unit value, but the name gives no hint of it.

The problem is readability, not behaviour. Someone reading a branch that only sets "Colour spectrum" can't tell whether `M6.C_2.a` is a meaningful result or just "nothing". The same unclear return closes many other lambda classes that change alongside this one: `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingCard`, `ReorderDragHandler`, `ScrubTask`, `MixerFunction` and more. So I want every one of them to say `kotlin.Unit.INSTANCE` outright.

I could add a local constant or comment in each class to explain `M6.C_2.a`. I could also rename the holder class. A comment fixes nothing at the call site. A rename touches whatever else refers to `M6.C_2`, and that still needs a look. Using the standard Kotlin singleton directly is the plainest option, and it matches what a Kotlin-facing `b7` function type expects to get back. Before relying on this, I should confirm that `M6.C_2.a` really is that same singleton. If it is a separate object, some caller might compare a result by reference against it, so I need to search for identity checks on `M6.C_2.a` before swapping.

Not every branch returns unit, and I must leave those alone. Case 1 returns `((Playlist) obj).id`. The branches for `TrackArtistChip`, the `Throwable` handler, the hex formatting in case 11, `ColourSwatch`, and the select-key string have their own return values, and those should stay as they are. There is also an early exit inside `synchronized (artistRepository22)`. When `ArtistRepository2.isLoading` is already set, it returns before any work. That return has to change too, or the class would mix both forms. The fall-through return at the end of the artist branch, after `w8.D_2.D(...)` launches `UpdateTurntableJob`, gets the same change. The `$this$DisposableEffect` branch returns an effect disposer according to its comment. I should confirm that branch never ends in the unit value before deciding whether it needs any edit.

Beyond this file, every lambda class in the codebase that currently returns `M6.C_2.a` needs the same change, and more files than the ones I've listed are involved. Once that is done, I can check whether anything still refers to `M6.C_2.a`. If nothing does, its fate can be decided separately. I also need to make sure `kotlin.Unit` resolves on the compile classpath of every module that is touched.

A test should call a few semantics cases, such as "Back" and the offline-banner tag. It should check that the scope still receives the expected description or tag and that the result is `kotlin.Unit.INSTANCE`. It should check that case 1 still returns the playlist id unchanged. It should check that cases 23–25 still call the matching `LocalTrackRowShortcuts` action and return Unit. For the artist update, with `isLoading` already true, the result should be Unit and no update job should be started.